The image-request and label-text helpers are being reworked, and this view's calls to them no longer fit. The primary image should still load with its thumbnail, placeholder and error image, and the credits/author row should still show HTML text.

The view loads its image through ImageRequests.loadImageForId using Kotlin named arguments (context, glideRequests, url, thumbnailUrl, imageId). It sets the author credits through LabelTextViews.setHtmlTextDefaults, which sits inside the condition that shows the row only when textCredits is non-empty and the HTML was applied. The helper rework probably makes named arguments unusable here, either because the parameter names change or because the helper becomes a Java method. It also probably folds the "defaults" variant into a plain setHtmlText overload. So I pass the arguments by position, in the same order the named call used, and switch to setHtmlText with the same arguments.

Positional order now matters. I need to check that the helper's parameter order really is context, glideRequests, url, thumbnail, id, because swapping the two URL strings would still compile. I also need to confirm that setHtmlText's overload still returns a boolean meaning "text applied" and uses the same defaults, so the INVISIBLE fallback keeps working. Other callers of both helpers need the same update. A test should check that the full image and thumbnail URLs end up in the right slots, and that the author row stays invisible when there are no credits.